The unit converter screens use names like unitIndex and currentUnitIndex for a value that actually picks a measurement category (area, data, length, temperature and so on), not a unit within one. Next to positions that really are unit indexes, this confuses readers and invites mixing the two up. The wanted outcome is naming that says "category" wherever a category is meant, with no change in behaviour.

In the input activity the field unitIndex is read from the intent extra "unit_index" with default 0. It is compared with 5 to decide whether the keypad allows negative numbers and whether the evaluator gets the temperature flag. The comment already says temperatures are category 5, so the value is a category index. The picker and converter activities use it the same way: to index categoryTitleIds and the per-category arrays positionsFrom, positionsTo and focusEditText. Meanwhile unitA and unitB are real positions within a category, and calling both things "unit index" is what makes the code hard to read. I rename the field to categoryIndex here, and to currentCategoryIndex in the converter. I also rename ButtonAttrIds.buttonAttrs to unitNameArrays, since it holds per-category string arrays of unit names. Its callers have to follow, and any other users in the project still need a look.

I keep the intent and bundle key "unit_index" as it is. It is a contract between activities, and renaming it would mean updating every sender at the same time for no gain. Behaviour must not change. A test should confirm that passing 5 as "unit_index" still allows negatives and passes the temperature flag, and that other values do not.